Code being moved to Kotlin still calls the rectangle helpers in the plain form, passing the rectangle as the first argument, such as pointInRect(rect, point) or centerX(rect, count, index). Those calls no longer resolve. They should work again and behave exactly like the extension forms.

The Rect helpers here (pointInRect, centerX, centerY, indexX, reverseIndexY) exist only as extension functions. Callers that came over from Java, and the code migrating alongside them such as CardPresenter, probably still pass the rectangle as an ordinary first argument. I could rewrite every call site to the receiver form, but a thin set of top-level wrappers that just delegate to the extensions keeps the migration small and keeps one implementation of the arithmetic. The catch is that a top-level function taking (Rect, Vec) compiles to the same JVM signature as the extension Rect.pointInRect(Vec), so the two would clash. I give each wrapper a distinct @JvmName, the base name plus "Of", while the Kotlin name stays unchanged.

Overload resolution in Kotlin still picks the right one, because one has a receiver and the other does not. Only these five helpers need wrappers. A test should check that each wrapper returns the same value as its extension for the same inputs. For pointInRect, it should include points lying exactly on the left, right, top and bottom edges, which count as inside.